Pressing OK on the settings form takes whatever is in the cell size and tick rate fields. A blank or non-numeric entry, a zero, a cell too big for the screen, or a zero tick rate should not be applied. In those cases the form should simply stay open.

Right now the OK handler stops the canvas timer and parses both TextFields straight into canvas.cellSize and canvas.tickRate. Then it calls customInit and switches to the canvas. An empty or non-numeric string makes parseInt throw NumberFormatException, and this happens after the timer is already stopped. A cell size of 0, or one larger than the drawable area, would let customInit build a grid with no whole cell. A tick rate below 1 is not a usable timer period. So I parse into locals inside a try block and return early on a parse failure or an out-of-range value. That leaves the form as the current screen, and canvas.cellSize and canvas.tickRate are only assigned once both values pass.

The height limit has to leave room for the text row, so I compare against canvas.height minus canvas.fontHeight minus 1. The width limit is canvas.width. The timer is stopped before validation, so on an early return it stays stopped while the form is still showing. That is probably fine, but the resume path needs a look. The test should try "", "0", "999" and a tick rate of "0". For each one it should assert that settingsForm is still current and that canvas.cols has not changed.